The profile binding class with tabs and a pager is wired to the data-binding library through helpers with unclear names. Examples are the static q call in ViewDataBinding, a text setter in an unrelated analytics package, a string joiner in a text-input package, and a field-change override named r. The code is hard to read and tied to classes that have nothing to do with data binding. The binding should use the standard data-binding calls for view mapping, text setting and field-change handling. It should also answer variable-by-id requests, since its variables are only set through typed fields. The shown text must stay the same.

Right now the constructor builds its 12-slot bindings array through ViewDataBinding.q(root, 12, null, sViewsWithIds). Slots 0 to 9 are the bound views and 10 and 11 come from sViewsWithIds. The rebind path sets every TextView through com.facebook.appevents.o_2.s. It builds the reward label by passing the "美賞分: " prefix and rewardText to a D helper in a compose text-input package. Field changes arrive through an override named r(localFieldId, fieldId, object). None of these names says what it does, and several send plain view work through packages unrelated to data binding. That is the real problem. The tab-index and current-item flows themselves behave correctly.

I'll switch each call to its standard counterpart. The constructor will use ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds). Note the extra leading null argument, so the slot count and sViewsWithIds move one position to the right. Text goes through TextViewBindingAdapter.setText for mboundView2 to mboundView7. The reward label becomes ordinary string concatenation. r becomes onFieldChange. Its signature puts the Object before fieldId, so I keep the parameter names and leave the body that branches on localFieldId untouched. I considered keeping thin wrappers with the old names, but that keeps the unclear layer in place and gains nothing. The library's abstract surface also expects a variable-by-id override, so I'll add one that returns false, with a short comment saying variables are set through typed fields.

Edge cases: with Java concatenation, a null rewardText gives the prefix followed by "null". I still need to check whether the old helper joined null the same way. If it did not, the label would change. setText with a null displayName or pointTips should clear the view, which probably matches the old setter. The avatar placeholder call and the visibility calls stay as they are. So does the 0xd dirty-flag check for tab styling.

The same renaming applies to the sibling bindings: the member profile, expandable card, trialer item and event detail classes. Each one needs mapBindings, setVariable and onFieldChange, and setRootTag, invalidateAll and executeBindings where those old short names are used. Further classes probably follow the same pattern and need a look.

A test should check these points:
- A reward of 5 renders as the prefix followed by 5.
- Both name views show the same displayName.
- onFieldChange returns false for a local field id other than 0 or 1.
- setVariable returns false for any id.
- Inflating still fills slots 10 and 11 from sViewsWithIds.